The home screen's setup code refers to the "match" game button through a local variable named matchFucha. The name is unclear and crude, and it does not fit the neighbouring variables such as vowelbutton and writebutton. Anyone reading or extending the home screen has to work out what it refers to, and the name looks unprofessional in a children's learning app. The variable should have a plain, descriptive name in line with the other home buttons. Runtime behaviour must stay exactly the same.

In the home activity's setup, each menu button is a local ImageView that is found by id, given a scaled bitmap through BitmapDecoder.decodeScaled, started on one of the candy animations, and wired to a click listener. Most of these locals follow a plain pattern: vowelbutton, writebutton, spellbutton. The one bound to R.id.match_button, which shows home_play_btn_small and opens MatchingStartClickListener, is called matchFucha. That name says nothing about the button's role and reads badly, so I am renaming it to matchbutton to match writebutton and vowelbutton.

The variable is local, so the rename reaches only its declaration and three uses: the bitmap assignment, the candyAnim2 start, and the click-listener registration. The layout id R.id.match_button, the drawable, the animation and the listener class all stay as they are, so nothing outside this method needs to change. Sequence and FirstLetter also break convention because they are capitalised. I am leaving them alone so this stays a focused cleanup. A follow-up could fix them too.

The same cleanup pass renames unclear fields in other activities. In the alphabet screen, charLabel becomes pictureView. In the spelling screen, numberText becomes spelledWordText. In the vowels screen, latinTextView and fifthVowelButton become vowelNameText and vowelButton5. Those renames do not touch this file.

No behaviour changes here, so a compile plus a quick manual check is enough. On the home screen, the match button should still show its image, animate with the others, and open the matching game when tapped.